The adapter methods in gvGiftAdapter use meaningless parameter names: getItem, getItemId and getView take arg0, arg1 and arg2 rather than the names BaseAdapter uses. In getView the position, the recycled view and the parent cannot be told apart at a glance. That makes the recycling logic and the click listeners, which must capture the cell position, harder to read and easier to get wrong. I want these parameters to have descriptive names with no change to behaviour, and I want the same clean-up in the other list and grid adapters so they read consistently.

In gvGiftAdapter, getView(int arg0, View arg1, ViewGroup arg2) inflates layout_f_gv_gift into arg1 when it is null. It then fills a Holder with imgPic, tvName, tvContent and rl_content and tags the view with it. When arg1 is not null, it reads the Holder back from the tag. It then takes giftinfos.get(arg0) and branches on type. The type 1 path sets AbsListView.LayoutParams with WRAP_CONTENT width and the stored height on arg1. The other paths attach SendClickListener, and in one branch LookDataListener, each built from arg0. getItem returns null and getItemId returns arg0. Nothing is wrong with how it runs. The trouble is that arg0 and arg1 say nothing, so a reader has to keep in mind which one is the index and which one is the view being reused.

I am going to rename the parameters only, using the names from the BaseAdapter signature: position, convertView and parent. This is a pure rename. Every use of arg0 becomes position and every use of arg1 becomes convertView, including the reassignment after inflation, setTag and getTag, setLayoutParams, and the return value. Both listener constructors take position. I will not restructure anything at the same time. I will not turn the holder into a static class, pass parent to inflate instead of null, or make getItem return the bean. Any of those could change layout or callers, and it would mix behaviour changes into a readability clean-up.

The rename has to be complete. If one leftover arg0 or arg1 stays after the parameter is renamed, the code will not compile, so the compiler catches any miss. The one place to take care is the reassignment of convertView inside the null check. The inflated view has to be the one that is tagged, resized and returned, and it still is, because it is the same local variable under a new name. parent is still unused. Naming it only documents what it is.

The same clean-up goes into the sibling adapters. lvContentAdapter and gvContentAdapter have the same arg0, arg1 and arg2 shape. DynamicAdapter already names position and convertView in getView but still has arg2. Its item-click handler also has arg0, arg1 and arg3, which become parent, view and id there. childPosition is already a meaningful name, so it stays.

There is no new behaviour to test, so a test only needs to show that nothing changed. Rendering a gvGiftAdapter with type 1 should still give each cell the configured height. A click on the picture should still report the cell's position. In the branch that sets it, a click on the content area should still report the position to the look-data callback. A recycled view should come back with its existing Holder and not be inflated again.